The news screen loads its items with a background task, but that task appends each parsed item straight into the list the adapter is already reading. The adapter is bound to that list while the download is still running, so the list is changed off the main thread while the UI can read it. This risks crashes or a screen out of step with its data. Failures are also silent: a null server reply is only logged, and even a caught exception shows the user nothing. Items should reach the list only on the main thread, and the user should be told when news cannot be loaded.

Right now `fetch_news.doInBackground` parses the JSON array and calls `MyArrList_News.add(mapOne)` for every entry. That list backs the adapter, which is attached just after the task starts. The only refresh is `adapter.notifyDataSetChanged()` in `onPostExecute`. So the adapter's list grows on a worker thread while the main thread may be laying out or scrolling the list view. The adapter's count and its data can disagree, which is the classic cause of list-view inconsistency errors.

I could wrap the adds in synchronization, or post each item to the UI thread. Locking does not help, because the adapter reads outside any lock I control. Posting per item is noisy. The cleaner fix is to collect the parsed maps into a private list held by the task, `fetchedNews`, during `doInBackground`. Then in `onPostExecute`, which runs on the main thread, I do `MyArrList_News.addAll(fetchedNews)` just before the existing `notifyDataSetChanged()`. The shared list then changes only on the main thread, and the change is always followed by the notify. The comment near the adapter setup also has to stop saying the adapter reads the list while the task fills it.

For errors, `onPostExecute` already checks `exceptionToBeThrown` but has an empty block. I'll show a short Toast there saying "Unable to load news..!!". The null-JSON branch currently only logs, so I'll also set `exceptionToBeThrown` to a new Exception carrying the same "JSON data error!" message. A null reply is then treated like any other failure. If parsing fails partway, `fetchedNews` keeps the items parsed before the error, and those still get appended along with the toast. That matches how the list behaved before, when earlier adds stayed in place. The dialog dismissal stays as it is.

A test should check three things. First, nothing is added to `MyArrList_News` before `onPostExecute`. Second, after a successful load the list holds exactly the parsed entries and the adapter is notified. Third, both a null reply and a thrown exception result in the toast. Running the task twice would probably append duplicates, since nothing clears the list first. I'd check whether that matters, but it is outside this fix.